Paging on the "more books" screen goes wrong when a request does not succeed cleanly. Any reply, even one whose status is not 1, moves the current page forward, so the next pull-up can skip a page. The retry view reloads the last page that loaded, not the one that failed, which can append a page the list already shows. A reply whose body cannot be parsed just stops the refresh spinner and shows nothing. The page should advance only on a good reply, retry should re-request the page that failed, and a malformed reply should show the loading failure state.

In both success handlers, the basic-book one and the technology-book one, `page = pageIndex` runs as soon as any reply arrives. That happens before the JSON is parsed and before `status` is checked. The comment above it even says a reply with a status other than 1 still moves the page. So if the user is on page 2, pulls up, and the server answers with a non-1 status, `page` becomes 3 without page 3's books ever being shown. The next pull-up then asks for page 4. The stated intent is that the page advances only once data actually loads, so the assignment belongs inside the `states == 1` branch. It should come before the `page == 1` check that decides between clearing and appending, because that check reads `page`.

The retry closures in the failure handlers call `getBasicBookData(page)` or `getTechnologyBookData(page)`. `page` still holds the last good page, not the one that failed. Take the same case again: page 2 loaded, the request for page 3 fails, and the user taps retry. The retry fetches page 2 again. Because page 2 is not 1, it gets appended and duplicates the books already on screen. The closure already captures `pageIndex`, the page the failed call asked for. Retrying that value is what "retry" means. For page 1 it also keeps the clear-then-fill behaviour. I'll update the comment to match.

I considered keeping `page` as the source of truth and computing `page + 1` at retry time. But the same retry path serves a failed first load and a failed pull-to-refresh of page 1, so a derived value would be wrong there. Using `pageIndex` needs no guessing.

The `catch (JSONException)` blocks only print the stack trace. A garbled body leaves the user with a stopped spinner and no content and no way forward. I'll call `loadNetwork.loadFailure()` there, guarded by a null check on `loadNetwork` and by `!isNetworkTong`. That flag's meaning is unclear from its name, but it probably tracks whether the network state allows this view to be shown. I still need to check how the failure handlers use these two, so both paths behave the same. The change is the same in both handlers.

A test should cover these cases. A non-1 status on a pull-up leaves `page` unchanged, and the next pull-up requests the same page. A failure followed by retry requests the failed `pageIndex` and does not duplicate the list. A retry of page 1 clears before filling. An unparseable body triggers `loadFailure` when `loadNetwork` exists and `isNetworkTong` is false. The status-1 path should still advance the page and append as before.